The comparator's kind 8 sort does not compile: it reads `key` and `value` fields from the build's `KeyValuePair`, which only holds `first` and `second`. Kind 8 should compile and still order entries by value minus key, so the whole comparator builds again.

Right now case 8 of `MultiKeyComparator.compare` casts both objects to `KeyValuePair` and subtracts each one's `key` from its `value` as ints. That type only has `first` and `second`, so the field reads fail and the file does not build. One fix would be to rewrite the expression with `first` and `second`. But which of those stands for the key and which for the value is unclear, and guessing wrong would quietly flip the ordering. Instead I'll add a small type with explicit `key` and `value` fields, exposed through `@JvmField` so the Java field access still works. Then only the cast changes and the arithmetic stays the same.

Whatever builds the objects sorted under kind 8 probably has to create the new type instead of a `KeyValuePair`. Those call sites still need a look. A test should pin the order down. For example, an entry with key 1 and value 5 (difference 4) should sort after one with key 2 and value 3 (difference 1). Equal differences should compare as 0.